Joining a live session from the event screen opens the unified-plan session screen by default, but that screen is an empty activity with no UI or behaviour. It should behave like the regular session join screen: join the room, show members, mic and camera. Its placeholder and fallback views stay specific to unified-plan conferences.

Right now UnifiedSessionJoinActivity is a bare AppCompatActivity, and its doc comment says the live-session screens are still to come. EventActivity.joinSession opens it by default, so a user who joins gets a blank screen. SessionJoinActivity is now the real screen. It extends BaseEventActivity and implements ConfCallbacks, MessageEventListener and StreamEventListener. It joins the room through ConfCallManager, lists remote members, and wires the mic, video and exit buttons. It also exposes open showPlaceholder and showFallback hooks.

The simplest fix is to make the unified screen a subclass of SessionJoinActivity and not duplicate any of that. It overrides only the two hooks, pointing them at unified-plan variants of the placeholder and fallback actions, and those action classes still have to be written. I don't want a separate activity for unified plan, because the join flow, callbacks and leave handling are the same. What differs is the SDP mode, which ConfCallManager handles.

A test should open a session through EventActivity.joinSession and check that the screen that opens is UnifiedSessionJoinActivity and that it joins the room. It should also check that leaving closes the screen with RESULT_OK.